Nothing checks that the match analysis screen's video tab (id 46) actually lists that match's videos. It could quietly request the expert-video list (kind "11") instead of the plain match list. We want a regression check that it requests and shows the right list.

The match analysis screen builds its tabs from getMatchShowTab. Tab id "46" is named "视频". As I understand it, that tab hosts the match video list, which queries getHdLiveVideoList with an empty kind. The expert-video variant uses kind "11". Both probably share the same fragment and endpoint, so a mapping mistake would still show a populated list and go unnoticed. I'll add a test to MatchOddsTest rather than change any production code.

The test reuses FlutterMatchFragmentTest.MATCH for getHDMatchByPlayIdType and makes "46" the only tab and the default one via tzTab. The trick is the stubbed getHdLiveVideoList answer: its title is "V${kind}V", with the request's kind placed in it. The test launches through launchWithSkipType with skip type 1, play id "88" and "0", then waits for the text "VV". That text appears only if kind is empty, so a request with "11" renders "V11V" and fails. I'm assuming TestBackend fills in ${kind} from the request parameters; that still needs a look.